The comment and reply click listeners still cast every element pulled from the comment and reply lists back to its item type, as though the lists were untyped. This clutters the reply and delete handlers and hides the element types the lists are meant to hold. The lists should carry their element types so handlers read items directly, with no change in behaviour.

Right now onReplyClick reads the uuid of the tapped row through a cast to GetArticleCommentList. onDeleteClick casts the tapped row too, and then casts every row again while it searches the loaded comments for the uuid matching a non-zero getCommentID(). ReplyItemClickListener.onDelete does the same with GetArticleCommentReplyList for the id and author. Those casts are only needed if owner.commentList and owner.replyList are declared raw or with a wider element type. So the real fix is to declare those fields with their element types wherever the owners define them, and I still need to check that. After that, the casts are redundant and I drop them. I prefer that to keeping the casts or adding a helper accessor, because a typed field makes the compiler reject a wrong element type at insertion time instead of failing with a ClassCastException when the list is read.

Behaviour has to stay identical. The uuid == getCommentID() comparison, the fallback to the tapped row when no loaded row matches, the intent extras, and storing replyId and replyUserId before the delete dialog is built all stay as they are. I also need to check every place that adds to these lists, and any adapter that shares them, so that each one inserts only the declared type and still compiles. A test should confirm that the detail page opens on the referenced row when a match exists and on the tapped row otherwise.